The track-info dialog runnable still relies on the old track-metadata type and on looking items up by id. The rest of the activity now works with stream metadata and keys items by their URI. Without matching it, the track-info dialog cannot be filled in or reloaded correctly. It should follow the same model.

Right now TrackInfoRunnable holds a TrackMetadata and, in run(), removes dialog 3, calls Audio132600.applyTrackInfo with it, refreshes the info views, sets showingTrackInfo, shows dialog 2, and then starts a reload keyed by item.getId(). Audio132600 now exposes applyStreamMetadata taking a StreamMetadata. The metadata listener callbacks now deliver StreamMetadata. The cache side is keyed by the item's URI, and the track-info task already uses getUri(). So this class is out of step in both its field type and the key it passes to startTrackInfoLoad.

I'm keeping the class's shape and call order exactly as it is. I'm only swapping the field and constructor parameter type, the apply call, and the id for the URI. I shouldn't keep a separate id path, because everything downstream now looks items up by URI. Whoever constructs this runnable probably also needs to pass a StreamMetadata, and I still need to check those call sites. I also need to check that startTrackInfoLoad expects a URI string. A test should confirm that the dialog title comes from the stream title and that the reload uses the item's URI.